The React Native activity has two problems with back handling and dev support. Developer support is always on, even in release builds, so the dev menu and bundle-server behaviour can leak into production. Back handling fires whenever the system merely asks for the back dispatcher, not only when the user goes back. The task is to tie developer support to whether the app is debuggable, and to forward back presses to React Native only when the user actually presses back, falling back to the normal activity behaviour when there is no React instance.

Right now the builder calls setUseDeveloperSupport(true) unconditionally. Instead I read the activity's applicationInfo.flags and check FLAG_DEBUGGABLE. That follows the actual build being run, so debug builds keep the dev menu and release builds drop it without any extra configuration. The other problem is the override of getOnBackInvokedDispatcher. Its own comment says it runs whenever the dispatcher is requested, not only on a back gesture. So reactInstanceManager.onBackPressed() can fire at arbitrary times, and it also never stops the default back behaviour.

I am replacing that with an override of onBackPressed, which is deprecated, so it carries a @Deprecated annotation. It only runs on a real back event. I like it better than registering an OnBackInvokedCallback here because it is simpler and I don't have to manage a callback's registration. If reactInstanceManager exists, I hand the event to it and do not call super, so JS can handle the press. As far as I know React Native then calls the default back-button handler on the activity when JS does not consume the press, but I still need to confirm the activity wires that up. If the manager is null, I call super.onBackPressed(). The OnBackInvokedDispatcher import goes and the ApplicationInfo import comes in. A test should check that back reaches React only on an actual press, that it falls through to super when there is no manager, and that developer support is off when the app is not debuggable.